If serviceStop is called while serviceStart is still waiting on the app authentication request, the SDK can start anyway once the server answers with success. A stop requested during start-up should win. When the user or the host app stops the service mid-authentication, the SDK should stay stopped. No start callback codes should be reported for the cancelled start, and getServiceFlag should stay false. Right now a late successful response brings the SDK back to life after it was told to stop. That runs work the caller explicitly asked not to run.

serviceStart runs app authentication on a background thread held in mAppAuthThread. When the response comes back, the code branches on response.first. In the "200" branch it records app_auth_last_time in preferences, logs the data and carries on with start-up. Nothing in that branch checks whether a stop has happened in the meantime. I expect serviceStop interrupts that thread, but that still needs a look. An interrupt does not cut short a blocking request that completes normally, so the thread wakes with a success response and completes the start after the stop.

The smallest fix is to check Thread.currentThread().isInterrupted at the top of the "200" branch and return from the thread lambda if it is set. That happens before anything is persisted or reported. I would rather do this than add a separate cancellation flag, because the interrupt is probably already how serviceStop signals the auth thread, and checking it keeps one source of truth. I place the check before the app_auth_last_time write so a cancelled start does not update that timestamp either. Non-200 paths are left as they are. Whether they should also stay silent after a stop is a separate question I may need to check.

The test needs real control over timing. A local HttpServer serves /api/appauth, counts down one latch on arrival and then blocks until a second latch releases. I point NetworkRequestHelper at it through its server URL property. I call serviceStart with a callback that collects codes, and read mAppAuthThread by reflection. Once the request arrives I call serviceStop, release the server, and join the thread. The test asserts that the thread has finished, that no codes were delivered, and that getServiceFlag is false.